The binding id tables in PlayerPanelBinding and its sibling binding classes are built from bare integers such as 2131362003. No one can tell which view each slot refers to. The tables also go silently wrong whenever resource ids shift in a build. Each entry should name its view through the app's generated resource ids, so the tables stay readable and correct.

Today the static initializer of PlayerPanelBinding fills viewIndices with eight hard-coded integers, mapping each to a slot from 1 to 8. Those numbers are only valid for one particular resource table. Adding or removing any id in the app can renumber them. The bindings would then point at the wrong views or at nothing, with no compile error. The same pattern repeats in PagerBinding, SimpleFrameBinding, FolderListBinding and VideoListBinding. MainTabsBinding2 also has it, and there the missingId and findChildViewById calls use literal ids too.

The fix is to import com.zenlavex.hdvideoplayer.allformat.R and replace each literal with its R.id constant. Examples are btn_skip, view_pager, ll_dots, btn_next and fl_ad_container. The slot numbers stay as they are. I need to map each literal to the correct name, because a wrong pairing would compile cleanly. Ids shared across files, such as 2131361905 for fl_ad_container, must resolve the same way everywhere. A test should inflate each layout and check that every indexed slot resolves to a view of the expected type. It should also check that the missing-view error names the right id.